The home loyalty level widget fragment no longer builds against the reworked base fragment, which now exposes the view binding under a different name. It needs to compile again and keep binding its shimmer placeholder and opening the loyalty screen on tap, like the other home widgets.

In this fragment, setupViews casts the base fragment's `viewDataBinding` to ShimmerPlaceholderBinding and stores it in the lateinit `mBinding`. A second place does the same cast. It sits in a fallback guarded by `!this::mBinding.isInitialized`, which per its comment covers the case where work happens in onStart before setupViews. That path also attaches the click listener that tracks "My Benefits Homepage" and starts LoyaltyActivity. The base fragment probably now exposes the binding as `mViewDataBinding` instead of `viewDataBinding`, so both references break. This class already overrides `bindingVariable` as a property, so the binding accessor is probably the only reference here that no longer resolves.

I'll point both casts at `mViewDataBinding` and leave the cast type and the initialization guard as they are. Fixing only the setupViews cast would leave the fallback path unable to compile. The sibling widgets need the same rename, and some also need their layout id, binding variable and view-model overrides updated. A test should check that the binding is set and the tap opens LoyaltyActivity whether setupViews or the onStart path runs first.